The view holder for translation-history and favourites rows is called SpeakerViewHolder, and the theme-grid holder is called FeedbackViewHolder. Neither name matches what the holder shows, which misleads anyone reading the adapters, click listeners or tests. The holder classes should be named for what they display.

DeleteClickListener stores a SpeakerViewHolder and the record. On click it null-checks the holder and calls the holder's listener with the record and the "DelClick" tag. The holder binds a FavoriteItemBinding for translation records in HistoryAdapter, so "Speaker" describes nothing here. I am renaming the class to HistoryViewHolder and renaming local variables to match, such as historyHolder. The behaviour stays as it is: the same null check on the holder and the same tag. The record is still passed without a check.

The same rename has to reach CardViewClickListener, the default branch of ActionClickListener, HistoryAdapter's bind and create paths, and the imports in ScreensTest. In ActionClickListener the unused read of VIEW_TYPE can go. FeedbackViewHolder becomes ThemeViewHolder in the same pass, and ToolbarClickListener is renamed to fit. Other references across the project probably still need a look. The existing screen tests that click history rows and theme cells should keep passing with the new casts, which confirms the wiring did not change.